Two problems exist on the social reward payment screen. If the call into the quick-pay cashier throws, the user sees "调用快捷失败" and the submit button stays locked, so they cannot retry without leaving the screen. Reporting a finished reward can also crash when the reward info was never filled in. The wanted outcome is that a failed cashier call lets the user submit again, and that the finish report is skipped quietly when there is no reward info.

The activity guards against double submission with a `submitLocked` flag. It is set before the cashier call, both in the path that passes `rewardInfo.bizType` and the extern token and in the `androidCashier2.rewardAndPay` path. When either call throws, the catch block only shows a toast, so the lock stays set and every later tap is ignored. Clearing `submitLocked` in each catch fixes this. Unlocking somewhere more general, such as a finally block, would be wrong: on success the lock probably has to stay until the pay result comes back. I still need to confirm where the lock is normally released on success or cancel, so that the two paths agree.

`reportFinishReward` dereferences `rewardInfo.toRewardId` immediately. Its doc says `processPrepareRewardResp` or `parseRewardResponse` must have filled `rewardInfo` first, but nothing enforces that, so the method can hit a null pointer. I'll return early with a `SocialLogger.info` line when `rewardInfo` is null and update the doc to say nothing is reported in that case. The caller's success behaviour doesn't depend on the RPC anyway. Tests should cover three things: a throwing cashier leaves `submitLocked` false, a second submit then works, and `reportFinishReward` with a null `rewardInfo` neither throws nor sends a request.